The watch-time timer extension on PlayVideoViewModel does not compile against the current view model. It still calls getHalfDurationOfVideo() and isAdVideo() as functions, but those values are now exposed as plain properties. The timer needs to compile again, and ad-skip and half-duration tracking must keep working.

The startPlayerWatchTimeTimer extension increments totalWatchedTime every tick. It reads the video's half duration through getHalfDurationOfVideo() and checks isAdVideo() to decide whether to enable activeSkippAdsButton once the position passes ACTIVE_SKIP_ADS_INTERVAL. The view model now declares halfDurationOfVideo as a var Long? and isAdVideo as a var Boolean. Other call sites are already moving to property access: the activity lambda uses isAdVideo without parentheses, and the next-video closure assigns isAdVideo = false. So the function-style calls here no longer resolve. Using the properties directly is the right fix. Adding getter functions back would duplicate state that callers now share.

Logic stays the same. The null-safe chain on halfDurationOfVideo still skips the check while the value is null. Its .toLong() call is now redundant but harmless. Because this is an extension in another file, it also depends on totalWatchedTime and ACTIVE_SKIP_ADS_INTERVAL being internal rather than private in the view model. A test should confirm that the skip button turns on only for ads after the interval, and that the half-duration logging runs only for non-ads.